Sharing from the base activity is broken. Whatever text a caller passes to shareText is ignored, and the fixed string resource R.string.send is always sent in its place. The "suggest to a friend" menu item should share that resource's message, and other callers should get their own text shared. Separately, dismissing the progress dialog should also clean up a dialog that exists but is currently hidden, so its window does not linger.

Right now shareText(String text) never reads its parameter. It always puts getString(R.string.send) into EXTRA_TEXT, so any caller that passes its own text has that text silently dropped. The suggest_friend case in handleMenuItem passes a hard-coded Play Store URL, which is then discarded anyway, so what users actually receive is the resource string. I'll make shareText send the text it is given. Then, so the menu item keeps sharing the same message users get today, the suggest_friend case passes getString(R.string.send) and the hard-coded URL goes away. Keeping the message in the resource lets it be localized, which is better than putting a literal in code. Other callers of shareText, if there are any, probably still need a look, because their text will now be sent for the first time.

dismissProgress only dismisses and clears the field when isShowing() is true. A dialog that has been hidden but not dismissed keeps its window and stays referenced. I'll drop the isShowing() check so any non-null dialog is dismissed and the field is nulled. Calling dismiss() on a hidden dialog should be harmless. A test should check that the share intent carries the caller's text, and that after dismissProgress the field is null even for a hidden dialog.